The test suites name their methods and class comments after job codes: g1 to g7 for the game page, a1 to a11 for the splash, h1 to h14 for the helpers. These codes refer to a job list that a reader of the tests does not have in front of them. They add noise to every test name, and some of them collide, such as the two a4 tests. Test names should describe only the behaviour they check. Class comments should say which page or helpers a suite covers, without relying on an outside numbering that can drift out of date.

Right now GamePageJobsTest opens with a class comment that reads "Jobs G1 to G7". Each of its test methods carries a matching prefix, from g1EngineRunsFullscreenOnDownloadedGame through g7EnginePausesResumesAndButtonGoesAway. The sibling suites follow the same pattern. StartupJobsTest uses a1 to a11 and has two methods that both start with a4. DeviceHelpersTest and FileHelpersTest use h-numbers, and FileHelpersTest has several methods sharing h1. These codes mean something only next to a job list kept elsewhere. In a failure report they tell the reader nothing the rest of the name does not already say. The duplicates also show that the numbering does not map one code to one test.

My fix is to drop the prefix and lower-case the first letter, so g2GameNotRunningErrsThenBackToSplash becomes gameNotRunningErrsThenBackToSplash. The descriptive part of every name already says what the test checks. I also rewrite each class comment to describe its scope in words. For the game page that becomes "The game page's jobs: the page, opened by the splash with an up-to-date local game." I considered keeping the codes and only fixing the duplicates. I decided against it, because that would keep the dependence on the outside list, and renumbering would churn the names again whenever that list changes.

Only the names and comments change. The bodies stay as they are: openGamePage, the engine assertions, the JS_GET_NOTCH and JS_FB_LOGIN calls, and the back-key sequence are all untouched. Before renaming, I need to check that no two methods in the same class end up with the same name once the prefix is gone. The two a4 tests become versionRequestSetsConfig and failedVersionRequestShowsNetErr, which are distinct, and the h1 tests in FileHelpersTest each keep their own suffix. I also need to search the project for references to the old method names. A build script filter, a suite listing, or a comment in JobsBase could still name g1… or a4… and would have to be updated.

No new test is needed, since behaviour does not change. The check is that every renamed method still carries @Test and still runs under RobolectricTestRunner. The number of tests run in each class should be the same as before, so no test has been lost or shadowed by a rename.